The title-background image listener for the news header under-floor view no longer compiles against the Glide API the project builds with. Its failure and ready callbacks need to match Glide's current nullability so the build passes and load failures are still logged.

The listener implements RequestListener<Drawable>. In onLoadFailed it declares target as Target<Drawable>?. In onResourceReady it declares resource, model, target and dataSource all as nullable. The Glide RequestListener we compile against probably now declares stricter nullability. For onLoadFailed the target is non-null. For onResourceReady the resource, model and dataSource are non-null while target stays nullable. Kotlin treats a mismatch in nullability on an override as a different signature, so these methods no longer override anything and the class fails to build.

The fix is to make each parameter's nullability match the interface exactly. Bodies stay as they are: onLoadFailed still logs the model and e?.message through LogUtils.logCallback, and both methods still return false so Glide handles the error colour or the image. Since e stays nullable, the safe call in the log line remains correct. Other RequestListener implementations in the project probably need the same adjustment and deserve a look. A test should confirm the class compiles, a failed load still produces the log entry, and both callbacks return false.